Screens in the connected lib still look up layouts, view ids, strings and animations through the AppResources wrapper. The wanted outcome is that they use the module's generated R class directly, as Android code normally does. The points-of-interest results screen should also follow the current names of the point-of-interest types for charging stations, dealers and service-booking dealers, so the project builds consistently again.

PointOfInterestResultsActivity currently inflates its layout with AppResources.Layout.activity_point_of_interest_results and places its results fragment in AppResources.Id.point_of_interest_results_container. Sibling activities such as CompatibleAppsActivity, CnPoiSearchActivity, FindMateTagRegisterActivity and ServiceNewsCommentActivity use the same indirection for layouts, ids, strings, anim resources and ButterKnife @BindView arguments. I want to drop that layer in favour of R.layout, R.id, R.string and R.anim. That is simpler than keeping AppResources as a passthrough. Wherever AppResources or its nested classes such as StringResources are imported, the import becomes de.torvatec.connected.lib.R. Whether AppResources can be deleted afterwards still needs a look for any remaining users.

The `when` over PointOfInterestType here still names CHARGING, DEALER_FIRST and DEALER_SECOND. The enum should probably now expose CHARGING_STATIONS, DEALERS and SERVICE_BOOKING_DEALERS, so I map those names. Dealers and service-booking dealers both go to DealerResultsFragment with the type passed through, and charging stations go to ChargingStationResultsFragment. The `when` should stay exhaustive, so every enum value needs a branch. The fragment transaction stays a replace, so recreation still leaves a single results fragment in the container. A test should check that each point-of-interest type opens the right fragment in the container, and that the activities still inflate and bind their views under the R references.